The plan-locate screen has two problems. The address field is filled with the building name instead of the address the caller passed in. The embedded map is also never told about the screen's lifecycle, so it can keep running after the user leaves and may leak resources. Both should be fixed.

When the activity reads its intent extras, it fills both `build` and `address` from the "build" key. So `address` always repeats the building name, and whatever the caller put under "address" is ignored. This is a copy-paste slip, and the fix is to read the "address" key. I should probably check that the callers starting this activity really put an "address" extra. If one does not, `address` will now be null instead of the building name, and any code that uses it should cope with that.

The activity also holds a `mapView` but never forwards onResume, onPause or onDestroy to it. Map views of this kind expect those calls to start and stop rendering and to free native resources. I'll override the three methods, call super first, then call the matching `mapView` method. Wrapping the map in a fragment would avoid this, but it is more churn than forwarding the callbacks. Whether onSaveInstanceState and onLowMemory also need forwarding still needs a look at the map SDK. A test should check that a given address extra shows up as `address`, and that leaving and returning to the screen keeps the map working.